The group invite link screen can crash. If the server answers the link request with a 200 but an empty data list, the app fails while reading the first entry. Also, if the user leaves the screen before the request returns, the request keeps running and then tries to touch a fragment whose view is already gone. The screen should load the link when one exists, do nothing harmful when none comes back, and stop any pending request once its view is torn down.

getGroupLinkAPI currently starts a fresh MainScope().launch with nothing holding on to it. It runs the IO call in withContext(Dispatchers.IO) and then, on code 200, does Gson().toJson(modelLinkList.data[0]). Indexing an empty list throws, so a 200 with no entries crashes. The item?.let that follows implies a null case was expected, but toJson never yields null there. Since the coroutine isn't tied to the fragment, it can finish after onDestroyView and reach into view state that no longer exists. Calling the method again also leaves the earlier request running alongside the new one.

I'll keep the returned Job in a field. I cancel it before each new launch and also in onDestroyView, then set it to null. onDestroyView fits because the view is what the result updates; onDetach only clears mListener. Using viewLifecycleOwner.lifecycleScope would be neater, but it may need a dependency I haven't checked, so holding the Job is the smaller change. For the list, data.firstOrNull() mapped through toJson gives a real null, and the existing item?.let then skips the empty case. A test should return 200 with an empty data list and check there's no crash. It should also destroy the view while the call is pending and confirm the result never gets applied.